The CreateVideoCallRoom response adapter still calls the old top-level `obj(CreateVideoCallRoom, true)` helper. The other generated adapters are moving to the current Apollo adapter API. This one should match them so it compiles against that API, and it must keep buffering the object for its rewind().

Right now the `Data` adapter builds its nested adapter with `obj(CreateVideoCallRoom, true)`, both in `fromJson` for the "createVideoCallRoom" key and in `toJson`. The `true` flag buffers the object, and the existing comment says the `rewind()` inside CreateVideoCallRoom depends on that. Sibling adapters such as DeleteMessages and DeclareLatestMessageSeen are moving to the extension form, `X.obj(true)` with `.list()` chained where needed. So this file probably needs the same move to stay consistent with the Apollo version in use. The top-level call may no longer resolve at all.

I'll use `CreateVideoCallRoom.obj(true)` in both places. Dropping the flag would break the rewind, so it stays. This field isn't a list, so no `.list()` or `.nullable()` is needed. The imports for `obj` still need a look, since the extension may be imported differently from the old function. A test should round-trip a CreateVideoCallRoomMutation response and check that the rewound fields still decode.